In OccupancyCenter, the parameter of setControlStates that holds the ControlState entries is named gameStates, but the method works with any list of states. Rename it to a neutral name so readers and callers are not misled about what they may pass. Behaviour should stay the same.

Right now setControlStates clears ctrlState, blanks the txt of every entry in the parameter gameStates, and then walks arrDigStates, taking entries from gameStates by index, setting each one's txt and adding it to ctrlState. Nothing in the body relies on the entries being "game" states. The name is narrower than what the method accepts, which probably confuses anyone who calls it with another kind of state list. Renaming the parameter to states fixes that without touching the logic. The comment that warns arrDigStates may hold at most as many entries as the list needs the same rename so it still matches the code.

The rename is local to the method. Callers pass the list by position, so no call sites need to change and no other file is involved. The existing limit stays exactly as it is: if arrDigStates has more entries than states, get() throws. Because behaviour is unchanged, a test only has to confirm that texts are assigned in order, unreached entries keep empty text, and ctrlState receives the same states as before.